The view binding classes in the matchbook databinding package don't agree on how they look up child views. Some import a `ViewFinder` from `viewutils`, others from `binding` or `viewutil`, and at least one calls `findChildView` instead of `findChildViewById`. This makes them fragile and hard to maintain. The casino EveryMatrix container binding is one of the files affected. Every binding class should use the standard AndroidX view binding helper, so the codebase relies on one supported lookup utility. The bind logic, ids and error reporting must stay exactly as they are.

Right now the `bind(View view)` method of `FragmentCasinoEveryMatrixContainerBinding` looks up each child view through `viewutils.ViewFinder.findChildViewById`. It does ten lookups in a nested chain. Each step first sets the local `id` to the resource id it is about to fetch and casts the result to the expected widget type: LinearLayout, FrameLayout, ProgressBar, ImageView, TabLayout or ViewPager2. It only goes deeper when that result isn't null. When every lookup succeeds, it builds the binding with the root cast to FrameLayout. The `id` variable is there so that a missing view can be reported. That reporting code sits further down the method and I still need to check it stays consistent.

The problem isn't in this class's logic. It's that the sibling bindings each depend on a different ad hoc helper. This one imports `viewutils.ViewFinder`. `FragmentMbZeroEventContainerBinding` imports `binding.ViewFinder`. `ExchangeEventContainerHeaderBinding` imports `viewutil.ViewFinder` and calls a differently named `findChildView`. Three packages and two method names for the same job means every file is tied to a helper that might drift or go away. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same thing and is the standard home for it. So I'll switch the import and all ten call sites here, and leave the casts, ids and nesting untouched.

I could write one shared in-house helper and point everything at it, or keep one of the existing `ViewFinder` classes. Both options keep a homegrown utility that someone has to maintain, and neither matches how view binding classes normally do lookups. Using the AndroidX class removes that question. This has to be applied across the package, not just to this file: the cashier onboarding, MB zero event container and exchange event header bindings need the same change, and other binding files probably do too. I also need to confirm the project declares the `androidx.viewbinding` dependency. After that, I should search for any leftover `ViewFinder` imports and decide whether the old helper classes can be deleted once nothing refers to them.

For edge cases, behaviour should be the same as long as the AndroidX lookup returns null for a missing child the way the old helper seems to. The null checks and the `id` tracking depend on that. Lookup order matters too, because the first missing id is the one reported, so the nesting order must stay the same. The root cast to FrameLayout doesn't change.

A test should inflate or build a hierarchy that has all ten ids and check that `bind` returns a binding whose fields are the expected views. It should also remove one child, for example the `ViewPager2` with id 2131363610, and check that `bind` fails and reports that id rather than an earlier one. Similar checks on the other migrated bindings would catch any call site that still uses the old helper.